The extractor factory in DeviceFilters falls back to the wrong extractor for its default case. Any kind other than 16 gets an AC-3 extractor, but that fallback should produce an AC-4 extractor. Without this, streams routed through the default branch are not handled by the intended extractor.

DeviceFilters is a multi-purpose dispatcher that switches on a kind value. In its extractor-creating branch, case 16 returns a single Mp4Extractor built with flags 0. The default branch returns a single Ac3Extractor. The default should create an Ac4Extractor instead. This looks like a case of a neighbouring class name being picked by mistake, much like the swapped parse targets in SwitchedHandler. The fix is to construct Ac4Extractor in the default branch and change the import from the ts package to match. I'm not restructuring the switch. Nothing in this file refers to Ac3Extractor anywhere else, as far as I can tell, but I still need to check whether other factories in the project expect AC-3 here.

A test should build the extractors array for a kind that falls to the default and assert it holds exactly one instance of Ac4Extractor. A second check should confirm that kind 16 still yields a single Mp4Extractor.